Direction handling in PropertyImpl compares against and assigns the raw numbers 41 and 42 in several places, while INOUT is already referenced by its constant name. This is hard to read and could drift out of step with the real constants. Every direction check should use the named values.

Three places in PropertyImpl use the literals 41 and 42 for the input and output directions. These are toString, the static isDirectionValid, and the method that maps a Direction enum value onto the int field. INOUT, by contrast, is already referenced by name. The literals probably match the IN and OUT constants the class can see, since they sit right beside INOUT and the enum mapping translates Direction.IN and Direction.OUT onto them. I still want to confirm those constants really are 41 and 42, or this swap changes behaviour.

The fix is to replace each literal with IN or OUT so all three directions are written the same way. Behaviour should not change. Unknown values still print as "UNKNOWN", and isDirectionValid still rejects anything other than the three directions. Enum values other than IN and OUT, including null, still leave the field untouched. A test should check that isDirectionValid accepts IN, OUT and INOUT and rejects some other int. It should also check that toString shows "IN" or "OUT" after the matching enum is applied.